When a user taps the favourite icon on a restaurant, the list shows the new state right away. If the add or remove request then fails, that new state stays on screen, and the restaurant keeps a favourite state that was never saved. A failed request should restore the previous favourite state and redraw it wherever the restaurant is shown, so the screen matches what was actually stored.

Today onFavouriteClick flips the restaurant's favourite flag before sending the request, so the refresh shows the new state at once. The callback handed to the request is a single shared field whose onDataLoaded and onDataNotAvailable are both empty. A failure is therefore ignored, and the flag stays flipped. Because that field is shared across all clicks, it also has no way of knowing which restaurant or position the failure belongs to.

I want to build the callback per click from a method that takes the restaurant and its position. On failure it flips the flag back, then redraws. I don't want to look the restaurant up again by index at answer time, because the list may have changed in the meantime. The reply can also arrive after the page is no longer active, so I return early when mView.isActive() is false. The flag is still restored before that check, which keeps the model correct even when nothing is drawn. The redraw mirrors the three display cases: showSingleView(true) when the single view is showing and not shown inside the page, refreshFavoriteTwoRestaurantItem when there are exactly two restaurants, and refreshListItem otherwise. Inside onFavouriteClick the local callback takes the place of the old field, and the add and remove calls further down that method probably need checking to confirm they pass it. A test should simulate a failed request and check that the flag returns to its old value, that the matching refresh method is called, and that no view call is made when the view is inactive.